The file properties dialog's code is harder to read than it should be. It passes a bare 0 as the dialog style, and it fills in the "hidden" row with a negated test and swapped strings that needs an explanatory comment. Both should read plainly, with no change in what users see.

In FilePropertiesDialog, onCreate calls setStyle with a literal 0 and R.style.FullScreenDialog. The hidden field is set with !file.isHidden() mapped to "no" and otherwise "yes", plus a comment assuring readers that hidden files still show yes. The logic is correct, but the double negation makes readers stop and check it. I want the positive form: isHidden() gives youfacemake_yes, otherwise youfacemake_no. That matches the readable and writeable lines above it, and the comment becomes unnecessary. I am replacing the 0 with STYLE_NORMAL, the named DialogFragment constant that I understand to be 0, so behaviour should not change.

DeleteConfirmDialog gets the same setStyle cleanup for consistency. The other dialogs get small tidy-ups at the same time. A test should pin down that a hidden file shows yes and a visible file shows no, the same result as before.